The DAO implementation for ping history spells out Kotlin types by their fully qualified names in several places. kotlin.Unit is written in full even though it is already imported. kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation are written in full wherever they appear. This clutters the signatures and is inconsistent with the rest of the file, which relies on imports. The file should refer to these types by their simple names, with matching imports, and behaviour should not change. The same tidy-up applies to the speed test DAO and the settings edit blocks, so the data layer reads consistently.

Right now the ping history DAO mixes two styles. It imports kotlin.Unit and uses Unit.INSTANCE in bodies, but the return types of deleteOlderThanQuery, deleteAllQuery, insertEntry, insertBody, deleteOlderThanBody and deleteAllBody are still written as kotlin.Unit. The overridden getByTarget and getRecent return kotlinx.coroutines.flow.Flow<List<PingHistoryEntry>> written out in full. The suspend entry points insert, deleteOlderThan, deleteAll and count take a kotlin.coroutines.Continuation parameter, also written out in full. None of this is wrong, but it makes the signatures long and hard to scan.

The fix is to import Continuation and Flow and then use the simple names everywhere. Since Unit is already imported, those return types only need the prefix dropped. Another option would be to go the other way and qualify everything, but that makes the file worse to read. The bodies already depend on imports for CoroutineSingletons, Intrinsics, DBUtil and the rest, so imports are the natural direction.

Before doing this I need to check for name clashes. If another type named Flow or Continuation were imported or declared in the same scope, the simple name would be ambiguous or would resolve to the wrong type. The imports I can see include kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and none of them collide. Still, I should look over the whole import block and any nested types, such as the Companion class, to make sure nothing else named Flow, Continuation or Unit is in scope. Continuation stays a raw type in these method signatures, the same as before. Adding generics here is out of scope and could change how the overrides line up with the PingHistoryDao interface.

The behaviour has to stay exactly the same, so I will leave the method bodies untouched. The write paths will still return the COROUTINE_SUSPENDED marker as is and otherwise return Unit.INSTANCE. count will still pass its result through unchanged, with the read flags set to true and false. deleteOlderThan will still use a strict less-than on timestamp, so a row whose timestamp equals the cutoff is kept. getByTarget and getRecent will still observe the ping_history table. The comments in these methods stay as they are.

The same cleanup needs to go into the sibling files so the data layer ends up consistent. SpeedTestDao_Impl already imports Flow but writes out kotlin.coroutines.Continuation in insert, deleteAll, deleteOlderThan and count. It also writes kotlin.Unit on insertResult, deleteAllRows and deleteRowsOlderThan. The preference edit blocks SetStartAtBoot, SetNotifySignalDrop, SetNotifyLatencySpike, SetNotifyDisconnect, SetMonitoringEnabled and SetRefreshInterval all extend kotlin.coroutines.jvm.internal.SuspendLambda by its full name, so each should import SuspendLambda and use the short name. There are probably other files with the same pattern, and they are worth a search.

Since nothing should change at runtime, the main check is that the project compiles and the overrides still match their interfaces. The existing DAO tests should keep passing without edits. It is worth confirming that they cover a few specific points: insert returning Unit when it completes without suspending, deleteOlderThan keeping a row whose timestamp equals the cutoff while deleting one just below it, and getRecent and getByTarget emitting rows newest first, up to the limit. If any of these is not covered, I will add a test for it, so that a slip in the signature edits would show up as a failure.